The gift message handler no longer compiles. The field it reads from CountTracker has been renamed, and the cast over the HatResources listener snapshot is rejected by the compiler. The build must succeed again without changing what happens when gift messages arrive.

There are two compile errors. On the reset path, the handler clears CountTracker and the HatResources cache. It then casts CollectionsKt.toList(HatResources.listeners) straight to List<Function0> and invokes each listener. The compiler refuses that cast, probably because the snapshot's static element type is not Function0. I route the cast through the raw List type first. That keeps the iterate-over-a-copy behaviour and the unchecked invocation exactly as they are, and it avoids changing the declared type of the listeners field, which other code probably depends on and would still need a look. The per-entry branch still refers to CountTracker.handler. Since the CountTracker changes, that field is called mainHandler.

For the per-entry branch I only update the reference to mainHandler. The handler local does not seem to be used in these lines, but I leave it in place to keep the fix minimal. A test should check two things. A reset message should clear state and invoke every registered listener once. Each object entry should call CountTracker.add with its delta (a missing delta counts as 0) and its userId (a missing userId becomes an empty string).